The Retrofit clients each handle JSON conversion in their own way, and the Jackson setup still builds its Kotlin module with the deprecated no-argument constructor. I want one JSON converter shared by the Jackson-based and Gson-based clients, and the deprecation warnings gone.

Today HttpClientManager builds a Jackson ObjectMapper with `KotlinModule()`, which ignores unknown fields, accepts empty arrays as null objects and escapes non-ASCII. It hands that mapper to Retrofit through `converter.ConverterFactory.create(objectMapper)`. ApiService uses the same deprecated constructor, and RetrofitClientManager uses Gson, probably through its own converter. I will build one converter class with a private constructor that takes two functions, read and write. It gets one `create` overload for an ObjectMapper and one for a Gson. That keeps each client's mapper settings exactly as they are and removes the duplicated Retrofit plumbing. Both modules switch to `KotlinModule.Builder().build()`.

The Jackson read path has to use `typeFactory.constructType(type)` so generic response types such as lists of models survive. Gson takes the `Type` directly. The response body must be closed after reading, so I wrap it in `use`. Requests are sent as `application/json; charset=UTF-8`, and a null value still goes through `write`. After the switch I need to check that no other caller still depends on the old `ConverterFactory` before removing it. A test should round-trip a generic type through both backends, and confirm that unknown properties are still ignored and that the request content type is correct.